On the host screen the list header shows the host_bar title, but its "more" control is always hidden, so users cannot reach it from there. The header should show that control next to the title, as other headers do, and it should stay visible.

Right now the control is hidden in two places. The HeaderHolder constructor sets llHeaderMore to GONE right after finding it, and the header bind method sets llHeaderMoreMain to GONE every time it runs. That bind method also moves the shared llCategoryItem into whichever header holder is being bound. Because of this, removing only the constructor call is not enough: each rebind would hide the control again. I am dropping both calls and leaving the layout's own visibility in charge. I need to confirm that the layout actually declares both views visible. I also need to check what llHeaderMore does when tapped, and whether it needs a listener here the way llHeaderTitle already has one. The class comment about hiding becomes wrong, so I will rewrite it to say the title sits next to the "more" control.

A test should open the host screen and check that the "more" control in the header is VISIBLE after the first bind. It should check again after scrolling or any other action that rebinds the header and moves llCategoryItem, because the per-bind hiding is exactly what could quietly come back.